The search-job test opens her member space using a locally built `her` object. It is not using the user that the app itself hands over from the answer screen. The test should check the flow a real user takes. The 100% match check on her space should rest on the data the app really carries between screens.

Right now the test starts `MemberSpaceActivity` with `putExtra("userBase", her)`, where `her` is the test's own copy of the other user. That copy can differ from what the app really passes along, for example in its id or the fields a matching computation reads. So the assertion that the space shows "她和你的匹配度100%" could pass or fail for reasons unrelated to the real navigation. The `answer` activity already carries the user in its intent under the "user" extra. I want the space opened with `answer.getIntent().getSerializableExtra("user")`, the object the app itself supplies.

I am keeping the rest the same: the `match` text checks, the assertion text, and the `finally` that stops the server. Still to check: `answer` is in scope at this point, and the "user" extra exists and is the same serializable type that `MemberSpaceActivity` expects under "userBase".